Message flags across the messenger code are built from bare integers. Outgoing messages use MsgFlags(2), and the pinned-storage "fully loaded" marker row uses MsgFlags(2048). Readers cannot tell what these numbers mean without looking up the bit layout. A wrong literal would compile without complaint and silently change whether a message counts as outgoing or pinned. Every place that builds a flag should name the bit it sets, so the intent is readable and the values stay the same everywhere. Behaviour must not change.

In the messenger implementation, every locally created outgoing message is built with MsgFlags(2). That covers the SMS path, contacts, locations, polls, forwarded files, call records, and the raw-kind fallback that calls MsgFlags(2).intValue. The same literal appears in the file transfer service for video, image, fax, voice and file uploads. CallMessage returns MsgFlags(2) when its payload says the call was outgoing. The pinned storage writes a sid-0 marker with MsgFlags(2048), which createDatabase checks for. None of these call sites say what the number means, and nothing stops two of them from disagreeing.

I want named bit constants on MsgFlags itself, OUTGOING and PINNED, and every literal replaced with them. I'd rather not add helper factories like an outgoing() builder, because the CallMessage ternary and the .intValue use show the constructor is the common entry point, and a constant fits everywhere it's already called. The constants must equal 2 and 2048 exactly. These values end up persisted in the database and compared on read, most clearly the marker row that createDatabase looks for. Any change to the numbers would break existing data. The empty MsgFlags() for incoming messages stays as it is.

Other MsgFlags literals elsewhere in the project still need a search, as do raw bit tests such as and-ing with 2. Those should move to the constants too, so that readers and writers share one definition. A test should pin OUTGOING to 2 and PINNED to 2048. It should also check that a message created through one of the send paths still reports the outgoing bit, and that intValue round-trips the same integer as before.